The left pile list is wrong when a section starts partway along the road. Only the first stake before the start mileage is dropped. Any further stakes before the start still show up as rows. The "can be selected" state of each row can also disagree with the row shown, because only "JZ" stakes should be selectable. If a refresh keeps the same row count, the old selectability stays. Users need the list to start at the start mileage and offer only the rows that are really selectable.

In the row-building loop, a stake whose mileage is below dStart is skipped only while bBeginRunChain is still false. The first such stake sets the flag, and every later stake below dStart is treated as a normal row. If several stakes lie before the start, all but one leak into the list. The guard should be just the mileage comparison. Every stake below dStart is then skipped, and each one re-arms the start-stake insertion. Setting the flag more than once is harmless because it is only a boolean.

initExtendData has two problems. First, it builds each ItemStatus by looking up mIndexListVectorInt.get(i) through RoadStakeManage. That index list probably does not line up with the filtered rows, so status i can describe a different stake than row i. It can also throw if nCount is larger than the index list. The rows actually displayed are probably the entries of mStrFilterCoordinate, so I read the mark from mStrFilterCoordinate.get(i) directly. Second, statuses are rebuilt only when the count changes. I keep reusing the existing ItemStatus objects when the count is the same, since other state on them may matter, but I recompute mCanbeSelect from the current rows. I still need to check that every caller passes an nCount no larger than mStrFilterCoordinate's size.

Tests should cover three things. With several stakes below dStart, none of them appears and a single start stake is inserted. Each row's selectability matches whether its mark is "JZ". A refresh that keeps the same row count but changes the marks updates selectability.